The project has more than one copy of the navigation helper. Fragments and listeners import it from different packages, such as `navigation` and `nav`, so it is unclear which copy is current, and a fix to one copy can miss the others. All callers should use one shared helper for looking up a fragment's NavController. A missing controller must keep meaning "skip the navigation quietly", so that no screen starts to crash.

Today each caller asks `NavigationHelper.findNavControllerOrNull` for a controller and only acts on a non-null result. Some do this through `?.let`, as in the VIP, wallpaper-guide and fallback branches of `DeviceCleanFragment` and in `openResultPage` after `adLoader.awaitShow()`. Others use an explicit null check, as in `ScanFragmentFactory` and `AlsaLorScanFragment`. The trouble is that the helper is imported from different packages depending on the file. I am moving every caller to the single `app.navigation.NavigationHelper`, where the lookup is named `findNavController`. The old per-package copies are then probably dead, but whether anything else still imports them needs a check before they go. I could leave the old copies in place as thin wrappers that forward to the shared one. That keeps several entry points alive, which is the very problem, so I am changing the call sites directly.

The shared `findNavController` has to stay nullable. Every call site keeps its safe-call or `!= null` guard, and the comments in the code state that a missing controller is a silent no-op. It is a member of `NavigationHelper`, not the throwing `Fragment.findNavController()` extension, so each call must stay qualified with `NavigationHelper.` to avoid mixing the two. The coroutine path in `DeviceCleanFragment` passes `this@DeviceCleanFragment` and must keep doing so. Tests should pin down two cases. A fragment with no NavController navigates nowhere and does not throw. A hosted fragment still reaches its destination, for example 2131363609 or `R.id.action_toDeviceResult`.